SwitchableCache does not build against BulkCache. It passes a cacheability predicate typed on the cache's keys, but the predicate decides which values may be cached. The predicate's type should match the value type, and SwitchableCache should still cache every value.

The SwitchableCache constructor hands BulkCache's protected constructor `Cacheables.<K>alwaysCacheable()`. That BulkCache constructor declares its last parameter as `Cacheables.CacheablePredicate<T>`. Java generics are invariant, so a predicate over K cannot be passed where one over T is expected. The call fails to compile even though "always cacheable" never looks at its argument. The type witness is simply wrong: cacheability is a property of values, not keys.

The smallest fix is to change the witness to `<T>`. Another option is to loosen BulkCache's parameter to `CacheablePredicate<?>`, the way MemcachedCache already accepts it. I'd rather keep BulkCache's typed signature so callers get checked predicates. SwitchableCache's behaviour is unchanged: it still caches every value, null caching stays controlled by `cacheNulls`, and the inMemoryCache setup is untouched. Through BulkCache's seven-argument constructor the cache stays enabled. A test should confirm that SwitchableCache compiles and that a loaded value is stored and later served from the cache.